The sun-position calculator class in rs.lib.astro has been replaced by a renamed astro class. This provider list controller still imports and constructs the old type, so it no longer compiles. It needs to work with the current class so that its night detection keeps working.

ProviderListController keeps a lazily created sun calculator in a private field and exposes it through getSunCalculator(). isNight sets the time on it and treats the location as night when the sun's elevation at the location's earth position is below zero. The class it depends on, rs.lib.astro.SunCalculator, is now SunMoonStateComputer. Sibling controllers such as WeatherSettingsController, ForecastRowBuilder and ForecastTimeBar are moving to it as well. The new type appears to keep setTime and getSunPosition with an elevation field, so this is a type swap only.

I am keeping the method and field names getSunCalculator and sunCalculator unchanged. Renaming them would ripple into callers for no functional gain, and the other controllers keep theirs too. What I have to update is the import, the field type, the return type of getSunCalculator, the constructor call in getSunCalculator and the local variable in isNight. Any external caller that stores the result of getSunCalculator() in a SunCalculator variable will also need a look. A test should confirm that isNight returns true for negative elevation and false otherwise, and that getSunCalculator returns the same instance on repeated calls.